The profile tests leave two user paths untested. Editing a profile never touches the clothes-size field, so nothing confirms that a size chosen from the configured list is saved. The message-centre test seeds only plain notices plus a few other types, so nothing confirms that declining a team application or accepting a team invitation from the message list works. We want the tests to cover both. The edit-profile flow should pick a size and check that the stored value is right. The message flow should decline one application and accept one invitation, and check the results in the backend.

The profile edit test today fills in name, province, city, address, profession and course, then checks the kept record. It never opens the clothes-size picker. That picker probably reads its options from a cached config string in SharedPrefHelper under "clothes_size_config". In the test, nothing puts that string there, so I need to seed it before clicking et_clothes_size. I copy the config array held by the fake backend, backend.store.data's "config" → "clothes_size_config", so the options match what the server would serve. Then I click item 2 and assert that the kept record's clothes_size is "L". I assume index 2 maps to "L" in the stored config, so that needs a check against the fixture.

The message test inserts twelve messages, listed newest first, and mostly of type 1. Only types 13, 8, 10 and 3 are special. The accept path is covered only for a friend request (type 3). I change two of the type-1 entries to 5 and 4, which keeps the count at twelve so the later pull-to-refresh check stays valid. Type 4 should be an application and type 5 a team invitation. By the newest-first ordering, they should sit at adapter positions 4 and 5, but that needs confirming when it runs.

For the application, I press btn_no on row 4 and wait until the type-4 message has status 3. For the invitation, I press btn_yes on row 5 and wait for a team_members row for my user with team_id 55, the object_id given to every seeded message. Then I assert that team_members has exactly one row, so accepting does not create duplicates. Waiting with until on backend state is better than checking toasts, because the friend-accept check already uses a toast and reusing that toast text could match a stale toast.

Separately, UserInfoActivity's iv_userface click can run before userDetail has loaded. It should not try to open the big face view until userDetail is non-null, so I add that to the guard.